When I open a picture from the storage browser, delete it in the gallery viewer and come back, the browser can still list the deleted file until I refresh it some other way. The browser should drop whatever the gallery deleted as soon as I return, so the list never shows files that no longer exist.

The gallery already deletes files and finishes itself when the last picture goes. The existing test covers that from inside the gallery, through the toolbar's delete action. What nobody checks is the round trip. The storage browser starts the gallery for a result when a row is clicked, and it has to react to whatever comes back. Whether the browser reloads on that result, or already does and only lacks coverage, still needs a look in StorageActivity's result handling. Probably it reloads the folder there, because a full reload is simpler than patching `allFiles` by hand and also catches any other changes the gallery made.

The test I want drives the real path. It builds a StorageActivity, waits for the root to load with `StorageActivityTest.await`, and clicks the "1.jpg" row. Starting the gallery is asynchronous, so I poll the main looper for the started intent with a bounded loop. Then I build GalleryPicViewerActivity from that intent and delete through the center panel. With only one picture, this should close the gallery, so I assert it is finishing. I feed the gallery's result code and intent back into the browser with `receiveResult`, wait again, and expect two entries left in `allFiles`. The test needs the StorageActivity import.